The social-login user model now uses the renamed fields userId, nickname, provider and token, with the provider enum at the top level of app.model7. The Facebook login handler still builds the user with the old names and nested enum, so it no longer compiles. It needs to match the new model.

Today FacebookLoginHandler imports SocialNetwork from app.model7. It builds UserFromSocialNetwork with uid, name, socialProvider set to SocialNetwork.SocialProvider.Facebook, idToken and email. The model has been reshaped elsewhere: the provider enum is a top-level SocialProvider, and the constructor parameters are now userId, nickname, provider, token and email. So this call site has to follow. I could keep a compatibility alias or secondary constructor on the model, but the rename is meant to be consistent, so I update the caller directly.

The values passed stay the same: userId, userName, accessTokenString and userEmail go into the renamed slots. Only the import and the named arguments change, and the behaviour of loginCallback stays as it is. Other providers' handlers probably need the same update and still need a look. A test should check that a successful Facebook login gives provider Facebook, with the token equal to the access token string and the nickname taken from the profile name.